String resources across the app are loaded through a helper class whose name says nothing, H0_2, with methods d and e. Callers should use the clearly named StringUtils.getString from the same utility package instead, so the code is readable and consistent. This matters most where formatted dialog tips are built.

In RemotePlayBackFragment, the relay-limit tip is built by passing H0_2.d(R.string.video_player_relay_mode_time_out_tip) to String.format with 10. The import block pulls in H0_2 next to ScreenUtils and K0_2. What H0_2.d does is unclear from its name. It is used the same way as StringUtils.getString(int) elsewhere, and H0_2.e is used the same way as the varargs getString(int, Object...) overload. So I am replacing calls one for one and not adding any wrapper of my own. I keep the String.format call and the argument 10 as they are, because the formatted result must not change.

The same swap has to happen in every other caller, including the ViewModels, the dialogs class and the fragment that already imports StringUtils. There I drop the H0_2 import and replace its calls, including one fully qualified call. The other unclear helpers in this file's imports, K0_2 and k_2, stay untouched. A test should check that the relay timeout tip still shows 10 formatted into the localized string.